After a profile reload fails (for example because the session hash has expired and the server answers with status false), the Me page crashes as soon as the user opens the personal-info dialog or submits a new nickname. Playing one of the user's own videos, or a successful profile update, hits the same problem. In that state the page should keep working. The info dialog should open with empty fields. A nickname change should still reach the server and show up on the page. Nothing should crash just because the cached profile is missing.

Today getUserTask clears mApplication.mUserpeople before it reads "status" from the reply. If status is false, or parsing fails afterwards, the list stays empty until the next successful load. The comment there already says this and adds that later code calls mUserpeople.get(0) directly. Every such call throws an IndexOutOfBoundsException in that window. That is the cause: code reads the first profile without checking that one exists.

There are several such reads. In the name dialog's confirm handler, the new name is shown before the request, with province and city taken from get(0). When the info dialog opens, it prefills height, weight and birth year from get(0). The click handler on the user's own videos passes get(0).getNickname() as the "name" extra to PlayvideoActivity. On success, SetUserTask writes the new nickname and sign back into get(0), and it also reads get(0).getSex() to rebuild the info line.

I could stop clearing the list before checking status, so a stale profile survives a failed reload. That changes what the cache means, and a half-parsed reply could still leave it empty, so the reads would still be fragile. I could wrap the reads in try/catch, but that hides the real condition. I prefer a plain mUserpeople.size() > 0 check at each read. The request itself does not depend on the cached profile, so the server update still goes out and the rows keep working.

Now for what each guarded spot does without a profile. In the name dialog, the early preview is skipped. SetUserTask still redraws mname2TV on success, using mApplication.mProvince and mCity and a different separator, so the new name still appears, just after the reply. The info dialog opens with all three fields empty. The video extra becomes an empty string. In SetUserTask, the nickname and sign views are still updated, but writing back into the missing profile is skipped. The info-line redraw already waits for postNian, postheight and postwidth to be above 0. It now also needs a loaded profile, because the sex prefix comes from it. Without a profile, that line is simply not redrawn. The birth-year parse keeps its current behaviour. Moving it inside the guard only means it is no longer reached when there is no profile. I will reword the getUserTask comment, which currently says later code calls get(0) directly, to say the size is checked first. I will also update the comments around the name preview and the info prefill to match.

The rest of the file probably has other get(0) reads on this list, and they deserve a look. I am limiting this to the paths a user can reach from the Me page after a failed reload.

A test should create that state for real. Open the page as a known user, swap AppHash for an invalid value, send the MESSAGE_RECEIVED_ACTION broadcast so the reload fails, restore the hash, and assert that mUserpeople is empty. Then click the info row and check that the height field is empty. Click the name row, type a new nickname, submit and flush. Check that the server's myInfo now returns that nickname and that the name text view starts with the new name followed by a line break, which is the SetUserTask rendering. A finally block should restore the original nickname so other tests are not affected.